In the finance request screens, choosing to create a department opening does not work. The department opening screen is called with a success callback and an api argument that it does not accept, and it is not imported. Creating one should open that form, and after a successful create it should close and reload the list.

In the create flow, when `createType` selects a department opening, `FinanceRequestScreens` registers a back handler that clears `createType`. It then calls `DepartmentOpeningScreen` with `onBack`, `onSuccess` and `api = repository`. The screen lives in `app.finance.ui3` and there is no import for it, unlike `ClaimDetailScreen` and the aliased `ShowForm`/`ShowDetail`. Its parameters are probably named `onCreated` and `repository`, so the call site neither resolves nor matches the signature. I'll confirm that against the screen's declaration.

My fix is to add the import and rename the arguments at this call site to `onCreated` and `repository`. I'd rather not rename the screen's parameters to fit this caller, because other callers of the screen probably use its current names. The callback body stays as it is: clear `createType`, then call `reload()`. A test should check that a successful create closes the form and reloads the list, and that back only clears `createType`.